Entering a value on the keypad for a parameter whose current value is not a Vector2D crashes with a cast failure. Quaternion, Vector3D and Float parameters all fail. Each type should be rebuilt from the keypad input and saved without crashing, so editing non-2D parameters works.

Right now `newVector` is declared as `Vector2D`, and every branch of the `when (value)` forces its result into that type. The Quaternion from `fromEulerAngles`, the `Vector3D`, the float from `calcSliderTypeValueForSaving` and the raw `args[0]` each get an `as Vector2D` cast. None of those are Vector2D instances, so every branch except the `is Vector2D` one throws a ClassCastException at runtime.

The simplest honest fix is to widen the declared type to `Any` and drop the casts, so each branch yields its real value. I could wrap the others into a Vector2D instead, but that would lose components and break Float parameters. The result is then passed into `Vector2DElementUpdater`, so I still need to check that updater's constructor parameter type and confirm it takes an arbitrary value rather than a `Vector2D`. The Spinner branch still divides by `param.multiplier`. A test should check that Quaternion, Vector3D, spinner and slider floats, and plain floats each produce a value of the right type with no exception.